The GraphQL repository's public entry points are typed against short, opaque names like P3.H_2, P3.w and P3.r_2. Anyone reading or calling toFlowable, fetch or fetchWithStrategy cannot tell which kind of operation each one expects. The same opaque names appear in the scalar adapter, response unwrapping, the module wiring and the cache key resolver. These signatures should use the Apollo library's own public types (Subscription, Query, Mutation and so on) so the API documents itself. Behaviour must not change.

Right now toFlowable takes a P3.H_2 subscription. fetchWithStrategy and fetch(query, networkOnly) take a P3.w query, and the mutation overload of fetch takes a P3.r_2. Their bodies already treat these as Apollo operations. toFlowable uses LATEST backpressure. fetchWithStrategy requires the `apollo` client and throws an uninitialized-property error if it is missing. fetch maps networkOnly to NETWORK_ONLY or CACHE_FIRST. The trouble is only that the parameter types say nothing to a reader. The fix is to name them as com.apollographql.apollo.api.Subscription, Query and Mutation.

I am changing only the parameter types and leaving every method body alone. I am writing fully qualified names rather than imports so each signature reads unambiguously. I am not renaming O3.f_2 or zg.i_2 in this pass. O3.f_2 is internal to the call path and zg.i_2 is the return type, and neither is one of the operation types callers pass in.

The two fetch overloads must still resolve without ambiguity. Query and Mutation are distinct types and the boolean parameter separates them, but I should check that no caller passes an object that fits both.

The same renaming has to happen alongside this file. TemporalAdapter implements CustomTypeAdapter with decode and encode, and wraps text in CustomTypeValue.GraphQLString. ResponseExtractor.unwrap and the OlympusCallbacks lambdas take Response. ApolloModule holds ScalarTypeAdapters. IdCacheKeyResolver extends CacheKeyResolver and returns CacheKey.NO_KEY.

Tests should pin that fetch(query, true) still chooses NETWORK_ONLY and fetch(query, false) chooses CACHE_FIRST. A missing `apollo` client should still fail the same way. Subscriptions should still emit through the LATEST strategy.